The home job test checks that the post feed fills to at least three items, but it never checks what those posts show. The banner post with the text "Ride more, pay less" could fail to render and the test would still pass, so a broken home feed slips through. The test should also confirm that the banner post actually appears on screen with that text. Afterwards the feed must be back at the top, so the inbox badge checks on the first row still run against the row they expect.

Right now the test waits for the `rvPost` adapter to report at least three items and then reads the profile row through `AccountJobTest.homeRow(main, 0)` to check the inbox badge. Apart from the inbox badge on its first row, item count is the only thing it asserts about the feed. A RecyclerView only lays out the rows that fit in its viewport, so the banner text may sit below the fold. If so, it has no view to find, and a single look at the laid-out children is not enough.

I will keep the existing `AppHarness.runUntil` polling and add a small predicate. On each call it collects the text of every visible `TextView` in the feed's view tree with a recursive walk. It returns true if "Ride more, pay less" is among them. Otherwise it scrolls the feed down by 300 pixels and returns false, so the next poll sees more rows. This avoids guessing the banner's adapter position or view id, which I would rather not hard-code. Checking `isShown()` keeps hidden or recycled-but-detached text out of the match. Scrolling inside the predicate is a side effect, but it is bounded by the timeout and the feed stops scrolling at its end. If the text never appears, the assertion fails as intended.

After the banner is found, I call `scrollToPosition(0)`. The badge assertions that follow, including the later `findViewHolderForAdapterPosition(0)` check, depend on row 0 being laid out. This needs `ViewGroup`, `ArrayList` and `List` imports, and the pattern-matching `instanceof` requires a Java level that supports it, which probably already holds. The test should pin down two things: the banner text is visible somewhere in the feed, and the first-row badge checks still pass once the feed is back at the top.